The permission-handling utility sits in the `helper` package. It does more than a stateless helper: it checks and requests runtime permissions, routes the results back to a listener, and opens the app settings screen. It should live with the project's managers and carry a matching name, so its role is clear and consistent with the rest of the codebase. Every screen that asks for camera, gallery or Agora streaming permissions should use it from that new home. Nothing about when or how permissions are requested should change.

In this streaming base activity, `PermissionHelper` is used in four places, each time with the activity as context. It re-requests the Agora streaming permissions when a dialog comes back with permission request code 104. It calls `goToAppSettings` for the 1002 never-ask-again dialog. It forwards `onRequestPermissionsResult` with the request code and grant results. Its boolean return from `checkAndRequestAgoraStreamingPermissions` decides whether streaming starts at once or later, from `onPermissionGranted` with code 104. All of that logic stays the same. Only the owner of these calls moves: the object goes to the `manager` package and becomes `PermissionManager`.

I could leave a deprecated alias in the old package so callers move over gradually. But the callers are few and all inside the project: this activity, `EditProfileActivity`, `CreateOrUpdateVipRoomActivity`, `SignUpActivity`, and probably a few more. A single cut-over avoids two names for one thing. So I update every import and call site, and I move the object itself. After that I still need to search for any leftover reference to the old name, including any outside Kotlin sources. The new import ends up among the `helper` imports. That is only cosmetic, but the import order may need tidying.

The main risk is a call site I miss, and the compiler will catch that. No test needs to change any behaviour here. What a check should confirm is unchanged: the return value still gates the immediate start of streaming, the 104 re-request path still fires, and the 1002 dialog still opens the settings screen.